Code that checks for coroutine suspension compares against the sentinel through an unclear alias, `y7.a_2.COROUTINE_SUSPENDED`, instead of the standard Kotlin one. This hides the intent and ties the code to an odd class name. The suspension checks should name the standard Kotlin coroutine-suspension marker directly, so readers can tell what the check does.

In the task-saving coroutine body, after building a `Task` with a random UUID, the text, `Instant.now()` and `state.dueAt`, I set `label = 1`. I then call `viewModel.getTaskDao().saveTask(...)`. If that returns the suspension sentinel, I return the sentinel so the caller suspends too. Today both the comparison and the return go through `y7.a_2.COROUTINE_SUSPENDED`. The name is unclear and says nothing about what the value is.

I plan to point both uses at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. That is the same singleton, so the identity check and the control flow stay as they are. I'm using the fully qualified name here rather than adding an import, to match how `FlowCollectWrapper` does it. The same swap is needed in `TaskRepository.saveTask`, `FlowCollectWrapper` and the Kotlin `TaskCoroutine`, and probably in other files as well, which I still need to check. A test should confirm that a suspending `saveTask` still makes the lambda return the sentinel, and that a completed save falls through normally.